The "new timing" button in the batch timing screen opens the create-class screen through a hard-coded class-name string. If that class is renamed or moved, the build still passes, and the screen only breaks when someone taps the button. It should open through a reference the compiler checks.

Right now openNewTiming in BatchTimingFragment builds its Intent with setClassName and the literal "co.valmera.app.ui.tutor.createclass.CreateClassActivity". It then adds the batch id, code, name and owner extras from the fragment arguments. The compiler never checks that string, so a refactor can quietly break it. Code shrinking that doesn't know about the string could also break it. The fix is to import CreateClassActivity and construct the Intent with requireContext() and CreateClassActivity::class.java. I keep the extras keys exactly as they are, because the activity reads those names.

Other places use the same string pattern, such as the duplicate-batch action in BatchSettingsActivity and the logout redirect in BaseActivity. Those get the same treatment. A Robolectric test should launch CreateClassActivity with these PARAM_ extras. It should check that picking a day and a subject and tapping done posts a timing for batch 7. The posted timing should carry the owner as facultyId and the chosen subject.